The ranking list screen has no error state. When loading a ranking fails, the user gets no feedback in the list's content area. It should show an error view, as it already does for the empty case. The adapter, the click helper and the `dp` helper this screen uses now take property-style access and different parameter names, so the fragment's calls no longer match them. It needs to compile against them and keep its current sorting and visible-range behaviour.

Right now `showStocks` calls `setSortType` and `setStocks` on the adapter. The title click handlers pass `block =` to `onClick`. The visible-range estimate does `end = start + count`, where `count` is the screen height divided by `context.dp(50f)`. The adapter now exposes `sortType` and `stocks` as properties, so I assign them directly. I keep the order: the industry's `sortField` goes in before the rows, so the target column is formatted for that field. The click helper's lambda parameter is now called `action`, so I rename the argument and leave the toggle logic alone. Tapping a column that isn't active still starts descending, and a second tap on the active one flips the order. `dp` probably returns a float now, which makes `count` fractional. I truncate it with `toInt()` before adding it to `start`. The `coerceAtLeast(0)` on `start` stays as it is.

The view contract probably declares an error callback the presenter calls on failure. I implement `showError` by calling `showError` on `progressContent`, mirroring the existing `showEmpty`. The sibling fragments need the same sort of renames: `loadRanking`, `descending`, `getColumnIndexes`, and the presenter's `industry` property. Any other callers of these APIs still need a look. Tests should check three things. First, `showStocks` sets the sort type before the rows. Second, `showError` shows the error state. Third, with no rows laid out yet, the range is `[0, height / 50dp]` truncated.